Calling setCycleEvent a second time with a positive interval, for example to change the interval, starts a second cycle next to the one already running, so cycle events fire more often than requested. A new call should replace the running cycle.

Today setCycleEvent, given a positive intervalMS, stores mIntervalMS, creates mReportHandler if it is null, and posts WHAT_CYCLE_EVENT after the delay. Nothing clears a WHAT_CYCLE_EVENT that is already pending. If the handler re-posts itself with mIntervalMS on each event, which seems likely, every extra call adds one more chain, and each chain fires at the newest interval. A cancel on the handler already exists in the zero or negative branch. Guarding with something like a "cycle running" flag would not help, because it would drop the new interval. Removing WHAT_CYCLE_EVENT just before the new post is simpler. It covers the first call and every later call, and it also restarts the countdown from the new call. I also want to update the method comment so it says a second call replaces the running cycle.

The existing cycleEventRepeatsUntilStopped test should first call setCycleEvent(500), then setCycleEvent(1000), and keep its current checks. After 999 ms no "cyclist" event may exist, which proves the 500 ms cycle was cancelled. The following counts should match a single 1000 ms cycle.